The string form of a cache-miss event only gives a readable URI when the URI is one specific wrapped type. Other URI types that carry a human-friendly label show their raw form. Cache-miss logs should show that label whenever one exists, so cache misses are easier to read and diagnose.

Right now `CacheMissResult.toString` checks whether `resolvable.uri` is a `WrappedUri`. If it is, it calls `unwrap()` and prints that result. If the cast fails or `unwrap()` returns null, it prints the URI itself. This ties the readable output to one concrete class, so any other `AbstractIntBaseAlt` subtype that knows a nicer display form is ignored.

I'll switch the check to a `LabelProvider` interface and ask it for `getLabel()`. Any URI kind can opt in that way, and the fallback to the raw URI when the label is null stays as it is. `WrappedUri` probably has to implement `LabelProvider` and return what `unwrap()` used to return. Otherwise the current output for wrapped URIs changes. Other places that use the same unwrap-for-display pattern are worth a look too. A test should check three cases: a labelled URI prints its label, a null label falls back to the URI, and a plain URI prints unchanged.